Opening the main screen never offers the first-purchase pack, even when the backend's product/life endpoint has one for the signed-in user. New users miss the introductory offer because it is only reachable through other paths. When the main screen starts and the endpoint returns a pack, the first-purchase pack dialog should appear with the pack's title and gem count. Buying from it should follow the normal purchase flow: an abandoned or unpaid purchase must not change the coin balance, and the dialog must close normally.

At startup, MainActivity initialises BillingHelper, then calls loadCurrentUser and checkAppUpdate. Nothing in that sequence asks productLife for an offer, so the first-purchase dialog is never shown from here. I'll add a startup step next to checkAppUpdate that calls productLife. It shows the dialog only when the response code is 0, the data and its product are non-null, and the activity is not finishing. It passes the product to the dialog through setLifeBean and shows it with tryShow on the support fragment manager. A failed call is ignored: a missing promotion should not interrupt the user with an error.

This follows the same pattern as the update check, a fire-and-forget call that opens a dialog only when there is something to show. Putting it in MainActivity instead of the store means the offer appears without the user opening anything. The isFinishing guard covers a response that arrives after the activity is gone. A new dialog at startup can affect other tests. In MatchTest, the report flow waited for "the latest dialog is showing". That may now match the first-purchase dialog instead of the report list. That wait should become "the latest dialog contains the reasons ListView". Other tests that rely on the latest dialog probably need checking too.

The new StoreTest case signs in and waits for the "FirstLotteryDialog" tag. It checks that the gem count reads "300" and the title reads "First purchase pack". It taps the buy button and waits until a value appears under the per-user key built from "panda.android.item.life" plus the account id, which shows the purchase flow started. It then waits about two seconds and asserts the balance is still 100 coins, so an unpaid purchase grants nothing. Finally it taps the close button and asserts the dialog is no longer added.